The comments in this file keep referring to "piece 4" as the thing that loads sprite sheets for object kinds and maps some kinds through tables. A reader has no way to know what "piece 4" means, so the header doc, the comment on the table fields and the comment on the sheet-slot lookup are hard to follow. The comments should describe that component by what it does, the level loader, so the documentation stands on its own. Code behaviour must not change.

Right now the file header says that objects of other kinds are placed on "the sheet piece 4 loads for it". It also says that a kind K object draws on DrawUtil.sprites[ImageSet.slotByOpcode[K]], or on a table's slot for "the kinds piece 4 maps through a table". The javadoc on the frameTable/angleTableB2/… declaration uses the same label, and so does the line comment above sheetSlot(). "Piece 4" is an opaque internal label with no definition anywhere a reader would look. Anyone reading the comments has to guess what it is. What it actually names is the part of the game that loads levels, picks sprite sheets per object kind, and fills these tables.

The fix is wording only. In all four places I replace "piece 4" with "the level loader", and use "the loader" where a sentence mentions it a second time, so the text doesn't grow awkward. I could add a definition of "piece 4" somewhere instead, but that keeps a meaningless label and sends the reader on another hop. Naming the component by its role is clearer.

Nothing else needs to change. sheetSlot(), the table fields, typeValue and the drawing logic all stay exactly as they are, and no other file refers to these comments. Nothing here is testable as behaviour. The only check is that the file still compiles and that the reflowed comment lines keep their meaning. In particular, the header must still say that a table's slot is chosen by the record value the loader reads, else the kind's default slot.